Several Android views and adapters are full of explicit casts that the compiler and lint flag as redundant. The clearest case is casting the result of findViewById to the type of the variable it is assigned to. In the device overview list adapter there is also a cast on the first element of a speaker system's child list. These casts add noise to the row-binding code and clutter the warnings list, which makes real warnings harder to spot. The casts should go, with no change to how device rows, the volume bar, the mute icon or the drawer touch handling behave.

When the adapter inflates a device row, it casts almost every findViewById result to the declared type: the two name TextViews, the device and context-menu ImageButtons, the volume SeekBar and the mute ImageView. The touch listener on the seek bar does the same for the DrawerLayout it looks up from the root view. The `reorder` lookup a few lines further down already has no cast, so the file mixes both styles. Probably the project compiles against an SDK where findViewById is generic over View subtypes. That makes the cast redundant whenever the result is assigned straight to a typed local, because the type is inferred from the target.

Every one of these lookups is a plain assignment, not a chained call like findViewById(...).setText(...). In a chained call, inference would only give View and a cast would still be needed. So removing the casts keeps the same runtime behaviour. The checked cast is still inserted at the assignment, and a wrong layout ID would still fail in the same place. The same cleanup is being made across the other fragments and adapters, so I will apply it uniformly rather than only where lint happens to complain.

The `(DeviceManager) device.getChildList().get(0)` cast is different. It is only redundant if getChildList returns a list typed with DeviceManager elements. I still need to check its declaration before I drop the cast. If it returns a raw list or a list of a supertype, the code will not compile without the cast. The naming logic around it stays as it is: a speaker system with children is shown as "Parent & FirstChild". The setMax call still divides by getVolumeStep, and the comment already notes that a step of 0 throws. This cleanup does not touch that.

There is no behaviour to pin down beyond "nothing changes". The main check is that the module compiles and that the redundant-cast warnings in these files go away. A quick manual or instrumented pass over the device list is worthwhile: rows render, a speaker system shows the combined name, and dragging the volume bar still stops the drawer from taking horizontal drags.